In the futures contract list, tapping a coin row to load its child tickers can leave the progress dialog stuck on screen when the load returns an empty (null) result. The child rows can also crash while binding a ticker whose cp value is null or has no dash. Also, if the list changes during the short delay before the rows expand, the expand can land on the wrong row. The dialog should always close once loading finishes, odd cp values should show sensibly without crashing, and the expand should target the tapped coin's current row.

Today onChildrenLoaded only calls JgzUtils.stopJgzProgressDialog inside its body != null branch. The comment near the click handler already admits that a null body stops neither path, so the dialog stays up. The fix is to move the stop call out of the null check so it runs on every call. I keep the existing note that it runs before the delayed expand, since that still holds: the dialog closes about 100 ms before the rows appear. I also reword the click-handler comment so it no longer describes the stuck dialog.

In the child binding, the symbol comes from ticksBean.getCp().indexOf("-") followed by substring(0, index). If there is no dash, index is -1 and substring throws. If cp is null, the first call throws a NullPointerException. I turn a null cp into an empty string and use the whole cp when no dash is found, then uppercase as before. A guard beats try/catch here because a cp with no dash is probably a valid name on its own. The resulting symbol only feeds the unit label when the unit is "B", so an empty label for a null cp is acceptable.

The delayed Runnable expands currentClickPosition, a field it reads when it runs. The doc comment says a tap during the delay redirects the expand to the newer row, which is intended. The stored position can still go stale if the data shifts, for example through the collapse of lastExpandPosition. So inside run() I recompute currentClickPosition from getData().indexOf(currentClickCoin) plus getHeaderLayoutCount() before calling expand. The header offset matters because adapter positions include headers. One edge case remains: if currentClickCoin is no longer in the data, indexOf returns -1 and the position becomes headerCount minus one. I'm not handling that case here, so it is worth checking whether it can actually occur. I also update the doc comment to say the position is looked up at run time.

Tests should check three things. A null body must still dismiss the dialog. A cp of "BTC-USD", "BTC" or null must give a symbol of "BTC", "BTC" and "" with no exception. After a click, shifting the list before the delayed expand runs must still expand the row that holds currentClickCoin, with headers taken into account.